FilePickerUtils builds the relative path for each picked file through TextFormatter.format from an unclear `text` package. That dependency is odd and hard to read. Path building should use the project's own string utilities, with the same "file_picker/" prefix and file name as today.

Today, for each picked Uri, the loop reads the display name through getDisplayName. It builds fliePath by calling TextFormatter.format("file_picker/", fileName), then reads the size and MIME type and builds a UnifyWebviewFileInfo. The `text.TextFormatter` import stands apart from the us.zoom.libtools.utils imports around it. The related files are moving the same way: they drop unclear names such as a0_2 and b2.i in favour of standard androidx and kotlinx types. I'll swap in StringUtils.concat from us.zoom.libtools.utils, since that package is already used here through CameraFileUtil, FileUtil and ZmOsUtils. A plain concat says what the code means, which is prefix plus name.

Edge case: getDisplayName may return null. I need to check how StringUtils.concat handles null so the path doesn't turn into "file_picker/null" or throw. It also needs a look whether TextFormatter is still used anywhere else. A test should pin down that a Uri named "a.pdf" yields the path "file_picker/a.pdf".